The three-argument composable interface and the shared helper class have opaque names, p32 and gx3, that tell a reader nothing. This makes screens like the home screen hard to follow. Give both descriptive names across the codebase so that readers can see what each is for. Behaviour should not change.

HomeScreen implements p32, an interface whose single method f takes three Objects. Elsewhere the code treats it as a composable body of the form padding, composer, changed flags, so it behaves like a three-argument function. Its layout code also calls gx3.u with a key hash, the composer and two setters. That call sits between the uk1.Y calls that set the policy, the locals and the modifier. gx3 is a static helper class that other code also uses for i, f and p. Neither name explains anything. I am going for a plain rename, to Function3Like and OutlinedCodeHelpers. Wrapping or re-exporting the old names would leave two names for one thing.

This is a rename across many files, not just this one. Every implements clause, every @Override comment that names the interface, every cast and constructor parameter typed p32, and every gx3 call site must move together, or the build breaks. Comments that mention gx3 should be updated too. Nothing about argument order or behaviour changes, so the check is that everything compiles and the existing screens render the same.